ForgePageUseCase, like other use cases and repositories, catches every Throwable, coroutine cancellation included, and returns it as a LoadResult failure. A cancelled caller therefore gets a failure result instead of stopping. Cancellation should propagate, while every other error still comes back as a failure.

Today the execute path in ForgePageUseCase wraps the URL check, the fetch and the mapping in a single try with a catch of Throwable. That catch hands every error to LoadResult.failure, and the comment says nothing propagates. Because CancellationException is a Throwable, a cancelled scope's exception gets swallowed and turned into an ordinary failure. Structured concurrency breaks as a result: the parent coroutine isn't told, and the UI may report an error for a load the user simply abandoned. A simple fix is a dedicated catch of CancellationException, placed ahead of the Throwable catch, that rethrows. That is less intrusive than restructuring around runCatching or narrowing the caught types. Narrowing would let other unexpected errors escape.

The same pattern recurs in FeedUseCase, GetForgesUseCase, LoadForgeUseCase, AuthRepository, FavoritesRepository and others, and they should all get the same treatment. I need to update the comment here so it no longer claims nothing propagates. A test should cancel during the fetch and assert that the exception propagates. It should also check that a non-cancellation exception, such as ForgeEmptyUrlException, still produces a failure.